CryptoTutorialMapperProvider and its sibling DI factories are typed against the unclear types kh0.d_2 and hh0.a_2, and they reach Strings through an opaque `a(...)` call plus a cast. They should use Koin's own Scope and ParametersHolder types and its typed lookup, so the wiring is readable and type-checked.

Right now CryptoTutorialMapperProvider implements Function2<kh0.d_2, hh0.a_2, CryptoTutorialMapper>. Its invoke calls `$this$single`.a(null, Strings::class, null) and casts the result to Strings, as the KDoc warns, so a lookup of the wrong type fails only at runtime with ClassCastException. The second parameter is never read. What these definitions really receive is a Koin Scope and a ParametersHolder. I want to say so directly and swap the untyped `a` call for Scope.get<Strings>(Strings::class, null, null), which drops the cast. I'm making the same move in the other providers rather than adding a thin adapter over d_2, so every factory ends up with one signature.

The KDoc's ClassCastException note might need updating once the explicit cast is gone; I still need to check how get behaves on a mismatch. Anything that builds these providers, or passes them to single, has to accept the Koin types. A test should resolve CryptoTutorialMapper from a module that provides Strings and check that construction succeeds.